In ShareDetails, the field that holds the list of Appraise items backing the appraisal list adapter is called oNews. The name says nothing about what it holds, and that makes the adapter refresh logic harder to follow. It should be renamed to describe its contents.

The field oNews is a List<Appraise>. It starts as an empty ArrayList. On the first load, when appraisAdapter is null, it is replaced by appraisesList and handed to the new AppraisAdapter. On later loads it is cleared and refilled in place, so the adapter keeps the same reference and only needs notifyDataSetChanged. The name reads like a leftover from a news list and hides that link. I am renaming it to appraises, which matches its element type and sits next to appraisesList and appraisAdapter without clashing.

This is a pure rename, and behaviour has to stay exactly the same. The important part is that the in-place clear and addAll still run on the same object that the adapter was given. I will search the rest of the class for any other use of oNews, because every one of them has to change together or the class will not compile. The new name must also not shadow a local variable or parameter. No new test is needed beyond checking that the appraisal list still refreshes after a reload.